The SMS-fallback analytics for lock and unlock errors compute the distance between the user and the rented vehicle by reading the vehicle's coordinates through a direct `latlng` property. That access no longer fits the vehicle model, whose location is now read through a getter, so both error paths need updating. The distance reported to analytics must stay the same, and must still be null when there is no active rental.

In `LockVehicleErrorCallback`, when the vehicle is not being driven and the rental is not ending during lockout, I take the vehicle from `getRental()`. I then compute `getLatLng().distanceTo(it.latlng)` inside a `let` and pass `distance?.toFloat()` into `sendSMSFallbackAnalytics`. The vehicle model is changing elsewhere so that its location comes from `getLatlng()` rather than a `latlng` property. That means this access, and the matching one in `unlockVehicleBleErrorHandler`, have to move to the getter together. I am only switching to the accessor the model now exposes. Adding a local extension or helper to keep the old call form would just hide the model change.

The null behaviour does not change. With no rental or no vehicle, the `let` is skipped and analytics still receive null. A test should check two cases: with an active rental, the distance sent equals the distance from the user's position to `getLatlng()`, and with no rental it is null. I should also look for any other callers of the old property that still need updating.